The sticker-and-text screen opens an input stream to decode the shared image and never closes it. Each time the screen opens, a content-resolver stream is leaked. The stream should be released whether decoding succeeds or fails, and the screen should behave as it does today.

In onCreate, StickerAndTextActivity opens an InputStream from getContentResolver().openInputStream using the "imageToShare-uri" extra. It passes that stream to BitmapFactory.decodeStream and sets the result on the sticker_image view. Nothing ever closes the stream. The catch handles only FileNotFoundException, so a failed open is logged, but a successful open leaves the stream open. The same pattern probably shows up in the other screens that load shared images, so they should get the same fix.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested close. That keeps the code short and closes the stream even when decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The error path stays the same: print the stack trace and leave the view without an image. One edge case is that openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream is probably fine with null, returning no bitmap, though that is worth a look. A test should check that the stream gets closed after onCreate and that a missing URI still doesn't crash.